Several test files each define their own identical helper that idles the main looper in small steps until a condition holds. The helper sits in the profile kit, the address, wallet, catalog and cart tests, and the subscription Given. The copies can drift apart and each file has to carry the Looper, Duration and shadowOf imports. Tests should share one definition of this wait-until-settled behaviour instead.

Today ProfileTestKit.settle wraps waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks done(). AddressTest, WalletTest, CatalogTest and CartTest each hold a private copy of the same helper. Given has a public one that passes 60_000 explicitly to waitUntil. That matches waitUntil's default timeoutMs, so every copy behaves the same. The only differences are the doc comments, and one copy has none.

I'll put one top-level settle next to waitUntil in the shared helper file, which already imports Looper and shadowOf and only needs Duration. Each test file then imports com.ixbetec.akshayakalpa.settle and drops its copy. The Looper, Duration, waitUntil and shadowOf imports go where nothing else in a file still uses them. I'm keeping it as a top-level function rather than a member of a shared object, because waitUntil already lives that way. Callers that wrote ProfileTestKit.settle or Given.settle probably need a look too. No behaviour changes, so the existing suites passing unchanged is the check.